The navigation destinations for the emergence-analysis POI details screen no longer compile. They call the generated PoiDetailsNavigation helpers and context models by names and parameters that the navigation layer has since renamed. The fullscreen-image and context-menu actions need to build their routes through the current API so the screen still opens the same targets with the same data.

Today EmergenceAnalysisPoiDetailsDestination builds two routes. The image action calls PoiDetailsNavigation.toImageFullscreenWithMarkers with a basePhotoContextModel whose ImageFullscreenWithMarkersContextModel sets showHeader = false alongside the photo id, path, poi id and weedBoundingBoxes. The menu action calls PoiDetailsNavigation.toPoiDetailsMenu with a poiDetailsMenuContextModel built as PoiDetailsMenuContextModel(items = items). The navigation helpers and models were renamed project-wide. Sibling destinations such as SytelixDetailsContext and DiseaseIdentificationPoiDetailsDestination are being moved over the same way, so this file has to follow. The entry points become imageFullscreenAction and poiDetailsMenuAction, both taking contextModel. The flag that used to be showHeader is now markerClickEnabled, and the menu model's field is contextModelItems.

I am keeping this a straight rename and not adding a shim or wrapper, since the other destinations call the new API directly. The constant false should stay false, and the KDoc should name markerClickEnabled, because that value is still not written to the parcel. The parcel code and describeContents stay as they are. A test should check that each action's route resolves to the expected NavDirections with photoId, photoPath, poiId, boxes and items passed through unchanged, and with markerClickEnabled false.